The progress manager keeps its running tasks in a plain map. Progress tasks can be registered, updated and removed from more than one thread, so that map can be corrupted or lose entries. The map needs to tolerate concurrent access without breaking existing callers.

GXProgressManager builds m_processes in its constructor as a bare HashMap keyed by Long task ids and holding GXProgressTask values. Progress work probably starts and ends on worker threads while other threads read from the map. An unsynchronized HashMap gives no guarantee when a put and a remove run at the same time. It can drop entries, and a reader can see a half-finished state. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap at construction. The field type stays Map, so no other code has to change. I prefer this to ConcurrentHashMap because the wrapper changes only one line besides an import and keeps HashMap's current behaviour, including null handling, which the rest of the class may depend on.

One caveat is iteration. The wrapper locks single calls only, so any loop over keySet, values or entrySet still has to synchronize on m_processes by hand, and I need to check the class for such loops. The same goes for compound steps like check-then-put. A test should start and finish many tasks from several threads at once, then confirm that no entries are lost and that the map ends up empty.